The hit-list adapters report their header, footer and "add entry" rows as bare view-type numbers such as 5, 1 and 2. Nobody can tell what these numbers mean without tracing the code, and they can drift out of step with the view-holder creation code that handles them. The rows should be identified by meaningful named view types, with no change in behaviour.

In HitItemAdapter.getItemViewType, a list with a non-zero subsetStart puts a "previous hits" header at position 0 and returns 5. When more results can be loaded, the footer at the end of the subset, offset by the retargeting row and the header, returns 1. Once every result is loaded, the footer at existsFooterRetargeting + total returns 2. The currentOffset bookkeeping sits next to these returns. I mean to swap each literal for the shared names VIEWTYPE_NEXT_HITS_2, VIEWTYPE_NEXT_HITS and VIEWTYPE_ADD_ENTRY, which the sibling adapters are moving to as well.

The substitution is only correct if those constants carry the same values (5, 1, 2). The onCreateViewHolder code that matches on them probably still needs a look, and I should confirm the definitions are visible from this class. A test should check that the types returned at the header position, the "load more" footer and the "all loaded" footer are exactly the same as before. It should also check that currentOffset is still updated the same way.